On the card sale screen, the progress dialog can be left attached to a window that is already gone when the activity closes, which can crash or leak the window. Separately, on devices set to locales like German, the formatted sale amount appears with a comma decimal separator. The amount must always use a dot.

Right now onStop either finishes its work or calls super.onStop(), and then sets mProgressActivity to null. It never dismisses the dialog. Clearing the reference in onStop is also too early, because the activity can come back after onStop and the dialog object is lost without being closed. I'll take the null assignment out of onStop and add an onDestroy override. It dismisses mProgressActivity if it is non-null, clears it, and then calls super.onDestroy(). The null check covers the case where no dialog was ever created. I should still check whether any other code reads mProgressActivity after onStop and relied on it being null.

The amount string comes from String.format("%.2f", ...) using the default locale, so in some locales it gets a comma. Passing Locale.US keeps the dot no matter what the device is set to. Tests should cover closing the activity while the dialog is showing, with no window leak, and formatting the amount under a comma-decimal locale such as German, expecting a dot.